The college attendance report only lets an admin pick a start date. The consolidated report and each student's day list then run from that date onward, with no way to stop at a later date. The form already has an end date field, but its value never reaches the report. Admins want a college semester's attendance between two dates, for example one month, so the per-student counts and day lists cover only that range. The school report, which has no end date, should behave as it does today.

Today the college form, AttendanceOverallRepCollege, hands consolidateAttCol the class, section, start date, semester and the two endpoint URLs. It never passes the end date, even though it has an endDate view. consolidateAttCol builds both queries from start_date alone: the consolidated rows and the per-student detail in GettingStudentDays. So anything after the chosen day is always counted. The fix is to carry the end date from the form into the report and send it with both requests.

I'll send it as one more intent extra and one more query parameter on both URLs. The alternative would be to filter the returned days on the client. That would leave the consolidated present/absent totals wrong, because they come precomputed from the CONS endpoint, so the range has to reach the server. The school report opens the same activity without an end date. I'll read the extra with a default of an empty string, so school requests just carry an empty end_date. Whether the endpoints treat an empty value as "no upper bound" still needs a look on the server side, and that likely changes alongside this. The class comment and the GettingStudentDays comment also need to mention the end date.

The test helper `consolidated` currently hard-codes "01-12-2026" as the seed day that must not appear in the dialog, because the school test starts on 02-12-2026. To test a range, the helper has to take the excluded day as a parameter. Otherwise it can't check an upper bound. The school test passes "01-12-2026" as before.

The college test becomes a between-two-dates case. It picks a start of 12-11-2026 and an end of 01-12-2026. In pickDate the month argument looks zero-based, so 10 means November and 11 means December. It expects the student's dialog to include 12-11-2026 Present and 01-12-2026 Present, which means both ends are inclusive. It also expects 02-12-2026, the day after the end, to be absent. The row check stays as it is: the row's present count must match the dialog's Present days, and its absent count must be the rest. That proves the consolidated totals respect the same range.